Across the collateral-management beans and converters, every EJB lookup through `EJBHelper.getInstance().getEjb(SomeManager.class)` is followed by an explicit cast to the same interface that was passed in. A few other calls carry similar casts, such as reading the first `ValidationResult` from a `ValidationException`. These casts repeat the type the call already names, clutter long declarations and trigger redundant-cast warnings. They should go wherever the call already yields the right type, with no change in which beans are looked up, when, or how results are used.

In this bean, several places that need a collaborator obtain it by asking the EJB helper for it by class and then casting the result. That covers `UserManager` in the error-translation paths, `LoanCollateralLinkManager` when a terminated loan is reused, `RuleExecutor` before firing `limitFixAmountForBNAFormRule`, and `UniversalLanguageManager` plus `UserManager` inside the static `createException` helper. The `ValidationException` branch also casts the first element of `getValidationResults()` to `hu.appello.webdp.model.validation.ValidationResult`, even though the variable is already declared with that type.

These casts look like leftovers from a time when `getEjb` returned `Object` and the result list was raw. For the casts to be dropped and still compile, `getEjb` has to return the requested type, probably something like a `<T> T getEjb(Class<T>)` signature, and `getValidationResults()` has to return a list typed with `ValidationResult`. I still need to confirm both signatures in the helper and the exception class, and make them generic there if they are not already, before touching the call sites. If either is still untyped, the cast has to stay.

I am not going to wrap the lookups in typed private accessors or switch to field injection, although both are options the code hints at. Accessors would add indirection for no gain once the helper is generic. Injection would change when beans are resolved. The converter and `PDBServiceExecutor` resolve their managers at construction, while the static `createException` and the per-call lookups run at use time, and that timing should stay as it is. Removing the cast alone keeps every lookup at exactly the same point in execution.

There is one edge case worth thinking through. With a generic return, a mismatch between the requested class and the actual proxy would surface where the value is assigned rather than at an explicit cast. Either way it is the same `ClassCastException` at essentially the same moment, so behaviour is unchanged. The casts that remain on genuinely different types still matter, such as `(CollateralAsset) ruleExecutor.fireRule(...)` and the casts to the API `ValidationException`, and they must stay. In `ModelingManagerBean`, `save` and `ModelingLoanRelation.getLoan()` need to return the declared types for their casts to go. Where a cast narrows a wider type, it has to remain.

The same cleanup should run over the sibling classes that use the helper the same way: the ownership-certificate converter, `PDBServiceExecutor`, `SnapshotGraphElementConverterBean` and `ModelingManagerBean`. That keeps the style consistent and clears the warnings in one sweep. While I am in `CMSManagerBean`, I also want to join the two-line `LoanCollateralLinkManager` declaration into a single line.

This is a pure refactor, so the check is mostly that the project compiles with no new unchecked warnings and the existing tests still pass. A useful regression test is still possible. It would drive the `ValidationException` path with a known message univ id and assert the translated text. It would also call `createException` with a code and assert the formatted message in the user's language. That pins down that the lookups still resolve and the messages are unchanged.